In the show path of OnlyNativeInterstitialManager, the first image file is held in a local variable that has the same name as its interface type, INativeAdFile. This makes the code confusing to read and easy to misread. The variable should get a clear lowercase name, and behaviour must not change.

When adData.getImgFiles() is non-null, the code takes the first element into a local declared as INativeAdFile INativeAdFile. It logs that element's URL and passes the URL, with "https" replaced by "http", to the image view found by the "iv_ad_img" id. Because the local shadows the type name, calls like INativeAdFile.getUrl() look like static calls on the interface, which they are not. That makes the code hard to read and awkward to change. I'll rename the local to imgFile, which follows Java conventions and says what it holds, and update its three uses: the declaration, the log line and the image call.

This is purely a rename. The null check, the get(0) access, the https-to-http replacement and the image flags false, true all stay as they are. An empty image list would still throw from get(0). That is worth a separate look, but it is out of scope here. No test should need to change. At most, a quick check that an ad with image files still logs and loads its URL as before.